Several listeners compare result and status codes from the billing, package manager and Play Core APIs against bare integers such as 0, 2 and 128. Readers cannot tell what these values mean. The comparisons should use the libraries' named constants so intent is clear and review is easier.

In ConsumeListener, onConsumeResponse checks whether result.getResponseCode() equals 0 before it clears the saved pay id and logs the consumed token. The 0 stands for the billing client's OK response code, but nothing in the code says so. The same pattern shows up elsewhere in the codebase: a != 0 check on product details responses, a 2 for update availability, and a 128 flag passed to getApplicationInfo. I want each of these replaced with the constant the library provides. Here that means BillingClient.BillingResponseCode.OK, which needs a new BillingClient import.

Behaviour should not change, because the named constant holds the same value as the literal. I am not adding helper wrappers or my own constants, since the libraries already define these values. I still need to check the other files for any remaining magic numbers. A test would only have to confirm that an OK result still takes the success branch and anything else still takes the failure path.